The activities and adapters are full of lint warnings that add noise. Views fetched with findViewById are explicitly cast to their own type, a menu item is cast to MenuItem, and GlobalData.startActivity is called through its fully qualified package name. The code should read cleanly, without these redundant casts and long qualifiers, and without any change in behaviour.

In AddBookMark, onCreate looks up the AdView, the two EditText fields and the save Button, and each result is wrapped in an explicit cast. findViewById is generic and infers the type from the assignment target, so these casts are redundant. The success path after saving a bookmark calls com.norrivia.Utils.GlobalData.startActivity to open MyBookmarks with the isads extra and then finishes. I want to drop the casts and call GlobalData by its simple name. For that, GlobalData has to resolve through an import. I still need to check whether one exists, and add it if it doesn't, so nothing else named GlobalData gets picked up.

Login, Home, Select_City, CountryAdapter and MyBookmarks have the same patterns, so I'll clean them in the same pass. That includes rowview.findViewById in the spinner holder and menu.findItem, whose return type is already MenuItem. The SearchView cast around MenuItemCompat.getActionView has to stay, because that call returns a plain View. Nothing at runtime should change. The real check is that the project compiles and that lint no longer reports redundant casts. I'll also do a quick manual pass: saving a bookmark should still open MyBookmarks, and logging in should still go to Select_City.